In the over-temperature alarm detail screen, the alert-time dialog breaks when the seconds field holds only a dot. Pressing the confirm button with "." entered does not show a helpful message. The value cannot be parsed as a number, so the check fails before the user gets any feedback. A lone dot should be refused the same way as other malformed alert times, with the existing "预警时长格式错误" toast. The dialog should stay usable, and the user should be told what to fix.

In TempAlertDialog's confirm handler, the checks on the seconds text run in order. An empty string gets the not-null toast. Next, the value goes through Double.valueOf to test whether it falls outside 0 to 3600. Only after that does a branch look for a leading or trailing dot and show tv_alerttime_limited_error. For a lone ".", Double.valueOf throws a NumberFormatException in the range branch, so the format branch that was meant to catch it is never reached.

The smallest fix is to guard the range branch so it is skipped when the text is exactly ".". The input then falls through to the existing dot check, which already matches it, since "." both starts and ends with a dot. I could reorder the branches so the format check runs before the range check. That would also change which message wins for inputs like "5000.", which today get the range toast. I would rather not shift that behaviour as part of this fix. Wrapping the parse in a try/catch is another option, but it needs a decision about which message to show and adds more than this case needs. The guard keeps every other input on its current path. Whether the field's input type allows other unparsable strings still needs a look.

The test should go through the real flow. It opens the detail activity for an existing setting and waits for the loaded remark. Then it taps the alert-time layout, takes the latest dialog, and types "." into tempalert_secondsEt. After tapping tempalert_sureTv it asserts that the latest toast reads "预警时长格式错误". That assertion pins down both parts: the dialog no longer fails on a lone dot, and the user gets the format message.